The feedback screen keeps the user's opinion text in a field with the meaningless name `string`. That name hides what the value is and reads badly next to the Java type. Rename it to say what it holds, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

In Colorful_CustomerOpinionActivity the private field `string` holds the feedback text. The handler's onAfterTextChanged sets it untrimmed from the Editable. The click handler, in the customerOpinionSendBtn case, compares it to "" and shows the "请输入内容" toast when it is empty. The name gives no clue that this is the opinion, and the neighbouring contact field makes that worse. I'm renaming it to `opinion` and updating its two uses: the assignment in the handler and the equals check in the submit branch. The Javadoc already describes it as the feedback text, so it stays as it is.

This is purely a rename. Text made only of spaces still passes the empty check, as the comment notes. I'm not adding trimming, because that would change behaviour and belongs in a separate task. The field is private, so nothing outside the class can reference it. The same cleanup also renames things in other files, such as getDayOfWeekByData, murl and yearMoth. A compile check is enough here. A quick manual check should confirm that an empty opinion still triggers the toast.